When saving an MLF file fails, for example because the target directory doesn't exist, the whole program exits. An editor or tool calling the save loses all its state. The failure should instead be reported back to the caller, and the unsaved-changes count should stay as it was, so the caller can retry or warn the user.

Right now `Mlf.save(String)` opens a `PrintWriter` over a `FileOutputStream` and prints each entry. Any exception prints "Error, saving mlf file failed for" and then calls `System.exit(1)`. That kills any GUI or library caller. There is a second problem: `PrintWriter` swallows write errors, so a failure after the stream opens would still reset `unsavedChanges` to 0. That looks like a successful save when it wasn't. I'll make both `save` overloads return a boolean. After `close()` I'll check `dout.checkError()` and throw on it, so these silent failures land in the same catch block. `unsavedChanges` is cleared only on success.

I'm returning a status rather than throwing a checked exception. That keeps the existing `save()` call sites compiling and lets callers choose whether to care. Those callers still need a look to see whether they should act on a `false` result. A test should save into a nonexistent directory, expect `false`, and confirm that `unsavedChangesCount()` still reports the pending change.